In the refund member screen, the member search helper takes a parameter named `voCode`, but it matches the text against org number, org member number and member name. The doc comment even admits the mismatch. The name should say what the value really is, so readers are not misled. Search behaviour stays the same.

Today `searchMem(String voCode)` loops over `filterMemberList`. For each `SavingsEntity` it lowercases `getOrgNo()`, `getOrgMemNo()` and `getMemberName()`, checks whether each contains the lowercased argument, and adds any match to `filterList`. The argument is a general search term, not a VO code. The Javadoc has to say "despite the parameter name" to warn readers, so the name itself is the problem. I will rename the parameter to `query` and drop that caveat from the comment. I will not rename the method, because its callers elsewhere in the class would then have to change too.

The rename is local to the method, so callers are unaffected. The matching logic stays the same: it still lowercases the term on every comparison. Hoisting that into a local variable would be a separate cleanup, so I leave it alone. No new test is needed. An empty query still matches every member, and a partial member name still matches case-insensitively.